When two article or event push notifications arrive one after another, tapping the newer one can open the detail screen for the earlier article or event instead of the one it announces. Each tap should open exactly the item named in that notification. Otherwise users read the wrong content, and the newest news or events are hard to reach from their notifications.

In both the article branch and the event branch, the service builds an Intent that carries the model serialized with Gson as an extra (for example "event-detail"), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the component, action and request code, not on extras. So when an equivalent PendingIntent still exists from an earlier notification, the system hands back that one with its old extras, and the new JSON is dropped. That explains why a tap opens stale content.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags in both places, so the new extras replace the old ones, and to keep FLAG_ONE_SHOT. The code also suggests another route: a unique request code for each notification, which would keep every notification's extras separate. Because the request code stays 0, an older notification that is still on screen probably resolves to the newest extras too. That still needs a look. A test should send two distinct articles in a row and tap the second, then do the same for two events, and check that the detail screen shows the second item's data each time.